Every generated serializer builds its own composite encoder or decoder by hand, wrapping the result of beginStructure in a wrapper class at each call site. BestTimeToPost, its nested Slot, and many other payload types repeat this same step. I want each serializer to get its wrapped encoder or decoder from one shared place, so the wrapping is defined once and can change without editing every model. Serialized output and decoding behaviour must stay exactly the same.

Today BestTimeToPost's serializer and its nested Slot serializer each call beginStructure on the decoder or encoder themselves. They then wrap the result directly, in a_2 for decoding and I for encoding. The meaning of those short class names is unclear, but they are the composite types the rest of each method relies on: X, x0 and the element calls that follow. The same construction is copied into SkillLevel, SignUpPayload, UserStub, ServiceBooking, ClubAnnouncement and many more. Any change to how a structure is opened or wrapped would mean touching every one of them. I'm moving that step behind a single static factory, t7.a_2.a. It has one overload taking a Decoder and a descriptor and one taking an Encoder and a descriptor. That is better than keeping the constructors and only tidying the local variables, because the knowledge of how to open a structure then lives in one place.

The two overloads have to return exactly the types the call sites declare: a_2 on the decode side, and I or BaseEncoder on the encode side. That way none of the code that follows needs to change. Each factory must call beginStructure exactly once and with the same descriptor it receives. I also need to sweep the remaining serializers so no hand-built wrapper is left behind. A test should round-trip BestTimeToPost with several Slots, checking that days and the three required Slot fields always appear. It should also check that the optional sampleSize field, which is gated on x0, is written or skipped exactly as it is now.